The market tests only null out the database helper in setup, so the app keeps state from the previous test and runs on a stale database. Each test should start the app afresh on its own database. This matters for the new order tests, which depend on clean app state.

Right now MarketTest's setUp starts the server and then sets DBManager.helper to null. That drops the cached helper, but the app object itself is never re-initialised. Anything that onCreate wires up is therefore probably still bound to the previous test's database and state. The support class now has freshApp, which clears the helper and then calls app().onCreate(). So setUp should call freshApp instead of touching DBManager directly. With that, the DBManager import in this test is no longer used and can go.

PostServiceTest has the same setUp pattern and gets the same replacement. That keeps all the market-area tests on one shared way of resetting, instead of each hand-rolling half of it. The test itself needs no new assertions. What matters is that each MarketTest case still passes when run after other tests, because each one now gets a freshly created app.